The proxy classes' remote constructors use meaningless or misleading parameter names. In this class they are s, s1, s2 and authinfo. In sibling proxies they are host/clsid, servername/instanceName or host/domain, often in the wrong positions. Callers can't tell which string is the class id and which is the host, which invites swapped arguments. The parameters should carry names that match the values the base Dispatch constructor actually receives.

PaneProxy has two remote constructors. The three-argument one forwards its first string, the fixed IDispatch interface id "00020400-0000-0000-C000-000000000046", its second string and the AuthInfo to super. The protected four-argument one forwards all four values unchanged. With names like s and s1, nothing says what goes where. Judging by the constant's position, the first slot is the class id, the second the interface id and the third the host. Other proxies have the same naming problem, and some are worse: they label the first slot "host", which actively misleads. I'll use clsid, iid, host and authInfo consistently.

This is a rename only. Argument order and forwarding stay exactly the same, so behaviour and binary compatibility are unaffected. Reordering the parameters to match the old "host first" names would be wrong, because it would silently break existing callers. Every sibling proxy should get the same names. There's nothing meaningful to test beyond confirming that construction still passes arguments through in the same order.